The local-artist song list setup in LocalArtistClickHandler wires its row layout and the "more" button through bare numeric resource IDs. These break silently whenever resources are renumbered. The list should reference the row layout and the more-button view by their generated R names.

In the kind 0 branch, LocalArtistClickHandler registers SongData rows with addType using the literal 2131427414. It also attaches kind 3, the more-actions handler, to view 2131362346. Literals like these only stay correct as long as aapt assigns the same numbers, so any resource change can point them at the wrong layout or view with no compile error. The sibling LocalLikeClickHandler is switching the same two IDs to com.selrivik.speed.R.layout.item_single_info and com.selrivik.speed.R.id.ivMore. I use the same names so the two list screens stay aligned.

I leave 2131362321 and 2131362080 as they are for now. Which R names they map to still needs checking, and guessing would be worse than a literal. A test should inflate the artist list and confirm rows use item_single_info. It should also confirm that tapping ivMore reaches the kind 3 branch.